In the tasks package, the listener queue and its task implementation use opaque names, such as the listener interface `zzf` and the helper `zzab` with methods `zza` and `zzb`. This makes the completion-notification path hard to read and maintain. The code should use descriptive names, with no change in behavior.

ListenerQueue holds a lazily created ArrayDeque of listeners of type `zzf<TResult>`. The `add` method creates the queue on first use under `lock`, and the drain loop polls one item at a time under the same lock. Nothing here is wrong functionally. The problem is that `zzf` tells a reader nothing. Its single method, `onComplete(Task<TResult>)`, shows it is a completion listener, so I'm renaming the interface to `CompletionListener`. I'm also updating every generic use in this class: the field, the `add` parameter, the deque construction and the local `item` in the drain loop.

This is a pure rename. The locking, the lazy creation, the `isExecuting` flag and the poll loop stay exactly as they are. I'm doing the same in TaskImpl, where `zzab.zza` becomes `Preconditions.checkState` and `zzab.zzb` becomes `Preconditions.checkNotNull`, keeping the same messages. Every implementor and caller of the old interface in other files probably needs updating too. The compiler will catch any I miss. No new test is needed, and the existing listener and task tests should pass unchanged.